The contact-provider selection in the call log detail screen, and in the other places that branch on it, compares SystemConfig.SDK_VERSION against a bare 5. Nobody can tell what that threshold means without a comment. The check should name the Android release it refers to, so it reads clearly and stays consistent across the code.

In CallLogDetailActivity the query setup branches on SystemConfig.SDK_VERSION > 5. On the newer path it uses contact_id and keys the where clause on data1. Otherwise it falls back to the old Contacts.Phones provider keyed on number/person. The literal 5 is a magic number, and the comment beside it is the only clue that it marks the ContactsContract era. ContactsContentObserver and ChoiceInviteUserAcitvity use the same comparison.

I'll replace the literal with Build.VERSION_CODES.ECLAIR and import android.os.Build. I'm using the platform constant rather than adding a project constant because it already says what the number means and needs no new definition. ECLAIR equals 5, so I keep the strictly-greater comparison as it is and branching does not change: API 5 still takes the old provider. Changing it to >= would quietly alter behaviour, so I'm not doing that. The same edit goes in every file that performs this check. A test only needs to confirm that levels 5 and 6 pick the same branches as before.